When the publish resolution is set to something no higher than the current capture resolution, the camera capture format still gets changed to the publish resolution. This can lower or restart capture for no reason. Capture should only be reconfigured when the publish resolution actually needs more than the current capture provides.

Right now the method stores publishResolution. It bumps captureResolution up only when captureResolution is null or publishResolution.isHigherThan(captureResolution). The comment says the intent is to reopen capture only when the configured resolution is higher. But when cameraCapture exists, it calls changeCaptureFormat with the publish dimensions unconditionally. So a lower publish resolution still pushes the camera down to that format, or at least makes it reconfigure, while captureResolution keeps claiming the higher value. The tracked state and the real capture format drift apart. Another consumer relying on the higher capture could probably lose it.

I'll compute the raise condition once into captureRaised. I'll use it both for updating captureResolution and for gating changeCaptureFormat. That way the two can't disagree, and I avoid repeating the null and isHigherThan check. setOutputFormatRequest must still run every time, because the output should follow the publish resolution even when capture stays higher. A test should check that a lower publish resolution does not call changeCaptureFormat but does call setOutputFormatRequest. It should also check that a null or lower captureResolution triggers both calls.